Several methods in the ServiceAPI Retrofit interface give their Java parameters names that don't match the query keys they are sent as. deleteOrder takes chatSnList for snList. getInvitationDetail takes invitationId for invitationNo. getCustomizePackageDetail and getProductDetail take invitationId for productId. getWebContent takes productRuleEnum for productConfigEnum. Callers reading the signatures get the wrong idea of what to pass, and comments had to be added to explain the mismatch. The parameter names should match the query keys, with no change to requests on the wire.

Right now the @Query annotations decide the keys that are actually sent, and those keys are right. Only the Java parameter names are misleading. getCustomizePackageDetail and getProductDetail both take an int called invitationId, but the value goes out as productId, so anyone filling in that argument is nudged toward passing an invitation's id instead of a product id. getInvitationDetail does the same with invitationNo. deleteOrder's chatSnList looks copied from a chat-related method. getWebContent's productRuleEnum doesn't match productConfigEnum. For two of these the mismatch was serious enough that doc comments were written just to warn about it.

The fix is to rename each parameter to its query key and leave the annotation values, HTTP methods, paths and return types untouched. Retrofit builds requests from the annotation strings, not from parameter names, so the requests stay byte-for-byte the same. Changing the annotations to match the old names would be wrong, because it would change the server contract. Once the names agree, the two explanatory comments on getInvitationDetail and getCustomizePackageDetail no longer say anything useful, so I'll drop them. The comment on getProductDetail describes the non-customize path rather than the naming mismatch, so I'll keep it. In Java, positional call sites don't depend on parameter names, so no callers need to change. Still, I should check that nothing relies on parameter names via reflection or reads the deleted comments as documentation.

A test should pin down that each renamed method still produces the same request. For example, a Retrofit instance against a mock server should show that getProductDetail(5) hits mall/xhr/invite/product/detail with productId=5. It should also show that deleteOrder sends repeated snList values, and that getWebContent sends productConfigEnum.